Several fields on the starter service have vague, type-based or misleading names, which makes the sensor handling hard to follow. timeStamp holds the time of the latest timing signal, longValue is the manual time correction, doubleValue is the distance per sensor pulse, and connectionFlag is the starter's connection test. These fields should get names that say what they hold, so a reader of the USB, BLE and Bluetooth paths can see at a glance what each value means. Nothing about behaviour should change.

Today every sensor path builds the event time for CallFromBluetooth as DateTime.getNow() minus starter.timeDifference plus starter.longValue. main_2's _callfrombluetooth stores the result in starter.timeStamp and shows it in _lbltimeelapsed. The speed senders and the header writer put starter.doubleValue behind "<", and the pulse speed calculation multiplies the pulse count less one by it too. A connection routine checks starter.connectionFlag. The names longValue and doubleValue only give the type. timeStamp does not say it is the current signal time. I rename them to currentTime, timeCorrection, distancePerPulse and connectionTest. The comments around them already describe these meanings, for example "plus the manual correction".

This is a pure rename, so the arithmetic, the 7-character cap on the speed text and the command switches all stay exactly as they are. Leaving the old fields in place as aliases would be a poor choice. They are plain public statics, so two names for one value would only invite drift. Every reader and writer has to move together: the clock timer tick in main_2, _callfrombluetooth, _handlecommand and _asynctext_newtext in the USB code, the BLE/BT command switch and _writeheader, and the Bluetooth _sendspeed. The starter declarations themselves, and probably some code that sets these fields, live in files I still need to go through so nothing keeps the old names and fails to compile.

The tests refer to starter.timeStamp directly, so UsbSensorTest, BleSensorTest and BluetoothSensorTest must switch to starter.currentTime. The tests can stay as they are otherwise. They still check that a timing frame sets the time to within 1000 ms of now and that the elapsed label matches it. They also check that resetting it to 0 and sending "0" outside protocol 1 leaves it unchanged.